The invoice discount application summary view model holds its credit detail rows in a field typed with an unclear short type name, `z`, and reads and writes it through one-letter methods `d()` and `k(...)`. Nobody reading or maintaining this code can tell what the holder is or what those calls do. I want the field and its uses expressed with the standard, readable lifecycle observable-value type and its normal getter and setter names. Behaviour must stay exactly as it is today, including the fill-once logic in `onHide`.

Right now `creditDetails` is a `z<List<CreditDetailEntity>>` built with `new z<>()`. In `onHide` the code checks `creditDetails.d() == null` and, only then, builds seven `CreditDetailEntity` rows and hands `CollectionsKt.listOf(entities)` to `details.k(...)`. From that usage `z` behaves like a mutable observable holder. `d()` reads the current value, and `k()` sets it synchronously. So the natural, readable equivalent is `androidx.lifecycle.MutableLiveData`, with `getValue()` and `setValue()`.

I keep `setValue` rather than `postValue`. The old call assigns on the calling thread, and the null check right before it relies on the value being visible immediately. Switching to a posted update would change timing and could let a second `onHide` rebuild the rows. The fill-once behaviour stays as it is, and so does the comment noting that later changes to `args` don't rebuild the rows. This is a naming and type clean-up, not a behaviour fix.

The import `a0.r.z` gets replaced by the androidx one. Since the field is public, anything that observes `creditDetails` probably also refers to it through `z` or its one-letter methods. Those callers still need a look, most likely the fragment binding rows, so they compile against `MutableLiveData`. A test should pin down three things. `creditDetails` is null before `onHide`. After `onHide` it holds seven rows in the documented order, with only the region row passing true and 56. A second call leaves the same list instance in place.